The friends-list tasks use generic local names that say nothing about what they hold. The online and offline fetch paths pass the same JSON string through `str`, and `doInBackground` takes `paramArrayOfParams`. Readers have to trace each use to learn what a variable carries. Rename these so each says what it holds, with no change to behaviour, results or log output.

In `FriendsListOfflineTask`, `doInBackground` skips the store when `ConfigReader.readValue` is empty. Otherwise it loads the cached friends string for the user id via `OfflineFriendsStore.load`, returns it if non-empty, and falls back to a `ResultJson.build(0, "no data found")` string. The post-execute step casts the result to a string named `str`. If that string is null, it logs and builds a 400 error. If not, it logs it and passes it to `callback.onFinished`. In `FriendsListTask`, `str` is the answer that gets saved, logged and delivered. The names hide the difference between a cached friends list, a result that may be an error, and a server answer.

I am only renaming: the parameter becomes `params`, the loaded value `friends`, the cast result `json`, and the online task's variable `answer`. `FriendsListTask` already has a local called `json` for the `JSONObject`, so I use `answer` there to avoid shadowing and confusion. Every condition, message string and call stays the same. Existing tests should still pass: empty-config and empty-store cases give the "no data found" result, a stored value comes back unchanged, and a null result produces the 400 error callback.